The dashboard grid adapter recomputes its item count on every call to getItemCount by casting the activity and fetching the full class-name array again. RecyclerView calls this often during layout and scrolling, so the repeated lookup is wasted work. The count should be settled once, when the adapter is created, and the adapter should stop repeating the activity cast in its hot paths. Visible behaviour must stay exactly the same.

Right now ItemAdapter.getItemCount returns the smaller of titles.length and the length of ((DashboardCallbacks) activity).getClassNamesArray(activity), and it rebuilds that array on every call. onBindViewHolder casts the activity to DashboardCallbacks again just to reach getItemBindingUtils. Both the titles and the class-name list are fixed for the life of the adapter. The titles come from a string array resource, and the class names probably come from a static list as well, so there is nothing to gain from asking again. I'll do the cast once in the constructor and keep it in a final callbacks field. I'll compute itemCount there too, from the same min expression, and have getItemCount return it. onBindViewHolder will then use callbacks directly.

Caching the count does assume that getClassNamesArray never changes while the adapter is alive. If it ever became dynamic, the adapter would also need a notify call, so that dependency is worth checking in the activity. The cast now happens at construction, so a DashboardActivity that doesn't implement DashboardCallbacks fails when the adapter is built rather than on first layout. A test should check that getItemCount still equals the min of the two lengths and that bound items get the right titles and image resources.